The custom seek bars handle only ACTION_UP, not a cancelled gesture. When a parent or the system cancels a drag, the parent stays blocked from intercepting touches and no final isDrop/touch-up value reaches the listener. A cancel should finish the gesture the same way a finger lift does.

In CustomizeSeekBar's onTouchEvent, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(true), and only ACTION_UP turns that off again and reports onProgressChange with the final flag set to true. ACTION_CANCEL has no case, so after a cancel the ancestor is probably still kept from intercepting until some later gesture. The listener also never gets a closing report, so anything waiting for isDrop to commit the value is left hanging. The fix I want is to let ACTION_CANCEL fall into the ACTION_UP case, not to give it separate handling. A cancel should end the gesture the same way: release interception and send the last progress as final. I will update the ACTION_DOWN comment to say that either event releases the parent.

The other seek bar classes share this pattern, so each needs the same fall-through, and most need comment updates as well. VerticalSeekBar and CustomizeVerticalSeekBar also need their listener Javadoc changed. MusicSeekBar's up path calls setDownX with event.getX(). On cancel that coordinate may not mean much, and the drag-based classes compute moveDistance from it, so that needs a look. A test should send DOWN, MOVE, then CANCEL. It should check that the parent gets requestDisallowInterceptTouchEvent(false) and that the listener receives exactly one final call with the flag true.